The comment in FindIdentifyBackClickListener says the name and ID number are "trimmed" before any check. The project is standardising on naming the step as cd.n_2.K, as EditTextUtils' doc now does. This comment should match, so readers see one consistent description.

In the click handler, realName comes from secondaryInput and identifyNo comes from input. The comment above them says both are trimmed before any check. EditTextUtils' getTrimmedText doc is moving from naming StringsKt.trim to naming cd.n_2.K and calls it the same step the listeners apply inline. I want this comment to use that same wording, so I will reword it to say both values pass through cd.n_2.K before any check. The name cd.n_2.K is unclear on its own, and the reworded comment no longer ties it to the trimming step.

This is a comment-only edit. The calls, the order of checks and the note that an empty name hides any ID number error all stay as they are. The lines in this handler still call StringsKt.trim directly, though. I still need to check whether cd.n_2.K is what actually runs here, or whether the comment would then disagree with the code. Other listeners with the same inline comment probably need the same rewording. No behaviour changes, so no new test is needed. It is enough that the build still passes.